The connection retry logic in LeAccessoryCommunicationAccess is hard to read because the field that controls it says the opposite of what it does. When a caller passes retry = true to connect(), the flag set to true is named "noRetry", yet it makes attempts uncounted and uncapped, and it puts the device on the one-minute timeout. Anyone maintaining this code can easily misread or "fix" the condition the wrong way. The field name should match its actual behaviour, with no change to how connecting or retrying works.

Today connect(retry, …) stores the caller's retry argument in a field called noRetry and resets attemptCount. In the attempt loop, when noRetry is false, attemptCount is incremented and logged. When noRetry is true, the count is skipped. The same flag goes to device.connect(), where a true value selects the one-minute timeout according to the existing comment. After the wait on connectLock, if the device is not connected, retrying stays true only while neither this object nor the device is closed. Inside that, true means unlimited retries and false means attemptCount < UmsDevice.CONNECTION_ATTEMPTS. So a true flag means "retry forever", the inverse of its name. The comments already have to explain this away, which shows how misleading the name is.

I'm renaming the field to retryForever rather than inverting its meaning to fit the old name. Inverting would mean flipping every test of the flag and the argument passed to device.connect(), which risks changing behaviour. A rename keeps every condition and value exactly as it is. The two comments that mention the field need the new name too. The ternary "retryForever ? true : attemptCount < …" could be simplified, but I'll leave it alone to keep this a pure rename.

The field is private, so nothing outside the class should reference it, though a quick search for other uses is worth doing. A test should check that behaviour is unchanged. With retry = true, failed connections keep retrying without counting, and device.connect is called with true. With retry = false, it stops after CONNECTION_ATTEMPTS failures. Closing this object or the device ends retries in both modes.